The charge row in the chat list has three buttons: dislike, like and ask again. Today nothing handles their taps, so pressing them does nothing. Each button should do its job for that row's message and position, the way the payment row's actions already do.

Today ChatActionClickListener serves only the payment row. It is built from an action index and a PayMessageViewHolder, and onClick switches on that index. There is no way to attach it to the charge row's buttons, so those buttons have no handler. I would rather reuse this listener than add yet another small click class. I give it a second constructor that takes the charge row's ChatMessageViewHolder, the Chat, the position and an action (0 dislike, 1 like, 2 ask again). In onClick, a non-null chargeRow sends the work to the shared row helper chargeRowClick and returns before the payment switch runs. The payment constructor sets the new fields to null and the position to -1, so the payment path only changes by that one null check.

The row-level helper in ChatRowListenersKt still needs writing or checking. The charge row's binding also has to create these listeners. A test should show that each of the three buttons passes its own action index, along with the right chat and position. It should also confirm that the payment row's actions behave exactly as before.